Private chats open as if they were group rooms. The chat room route carries a private flag, but every caller that navigates there either leaves it out or hard-codes it to false. That happens when tapping a conversation in the main list, when choosing "send message" on a friend, and in the room-opening callback. The room screen then treats a one-to-one conversation as a group. Each of these paths should open the room with the correct private flag. Routes for the screens that take an id should be built in one place rather than assembled by hand at each call site.

The `Screen` sealed class only holds route templates with placeholders, such as "chat_room/{groupId}?private={private}" and "group_detail/{groupId}". `NavigateToChatRoom` writes "chat_room/$roomId?private=false" by hand, and its own comment says the room always opens as public. The nav graph calls `Screen.ChatRoom.createRoute(chat.id)` and `createRoute(groupId)` with no private flag. Whatever builds those strings today, I still need to check where they resolve, because the `Screen` objects themselves declare no builder. The "private" argument is declared as a bool with no default. So nothing ever tells the room it is private.

I'll put a `createRoute` on each id-taking object in `Screen`: FriendDetail, GroupDetail, JoinRequests, GroupAdmin, TransferOwner, PrivateChatInfo and GroupManage. ChatRoom's builder takes `isPrivate`, which defaults to false. The template and its builder then sit side by side, and the string format lives in one place. That beats a generic placeholder-replacement helper, which would hide the typed parameters. Defaulting `isPrivate` to false matches giving the `private` navArgument a `defaultValue = false`. A route without the query then opens a group room on purpose rather than by accident. The JoinRequests label and icon strings are unclear, and I'll leave them untouched.

At the call sites, the main list passes `chat.isPrivate`. `NavigateToChatRoom` looks the room up in `ChatViewModel.getInstance().conversations` and uses `isPrivate == true`, so an unknown room falls back to a group room. The friend "send message" path moves to `openPrivateChat`, which hands back a conversation. An id of 0 means failure; otherwise it always navigates with `isPrivate = true`, whether the chat is new or existing. The other viewmodel changes are outside this file. A missing groupId still reads as 0 through `getInt`.

A test should pin the exact strings: `ChatRoom.createRoute(42, true)` gives "chat_room/42?private=true", and the default gives "?private=false". Each group builder should give "<prefix>/<id>" matching its template. It should also check that a route without `?private=` parses to false, and that opening a private conversation from the list reaches the room with `private` set to true.